The profile class is named `Profile2`, which says nothing about what it holds: a tree of profile nodes plus per-path parameter info. Rename it to something descriptive so readers of ContentUtil, ProfileStore and the SDK entities understand what they are dealing with.

Right now `Profile2` is a final class with a private constructor. It wraps a `ProfileNode` root and a `paramsByPath` map. Its static `parse(Context, String)` returns null for null input and, according to its comments, for input it cannot parse. In ContentUtil it parses a content's filter XML to pull out Past Action information. The "2" suffix probably dates from an earlier class and now only hides the purpose. `ProfileTree` matches the class's own header comment, which describes the profile tree together with ParamInfo per node path. I'm doing a pure rename rather than splitting the class or changing `parse`, so behaviour stays identical, including the null returns and the shallow clone of `paramsByPath` in `copy()`.

Every reference has to move together. That means the imports and the `cfProfile` local here, ProfileStore's static field, `getProfile` and `loadProfile`, ServiceInfo, and the parser comment that mentions `Profile2`. I still need to search the rest of the project, including tests and any keep rules that might name the class, for leftover `Profile2` strings. Since this is a rename only, compiling plus the existing parse and filter tests should confirm nothing changed.